When a conversation thread is open and its recipients finish resolving, the app crashes instead of showing them. The thread title should show the resolved recipient names, for example "Ann" for a single contact. This matters because opening a thread and waiting for its contacts to load is a routine path, and it should never crash.

In DispatchingCallback's update path, the branch for a ConversationThreadFragment target casts arg to a ConversationContactsCacheItem and reads its names. When there is exactly one ContactName, it reads contactId under that contact's own lock and checks for -2L. Both that path and the fallthrough end in `throw null`, so every delivery of resolved recipients raises a NullPointerException. The single-contact work does nothing useful, since the display name it reads is never used.

I'll drop that logic and hand the cache item to ConversationSplitListScreen.updateThreadTitle, passing the fragment's activity cast to ConversationSplitListScreen. The title logic probably lives there, so I won't rebuild it here. The cast assumes the fragment is always hosted by that screen, and I still need to check that. The ContactName import is no longer used, so it goes. The test should open a thread and post an item with one contact whose id is -2L, named "Ann". Then it should assert that threadTitle_recipientsList shows "Ann". This pins down the single-contact case that used to throw.